Our code reaches the Kotlin null-check and uninitialized-property helpers through several project-local classes with different names and packages: runtime.NullChecks, lanvoro.NullChecks and app.lanvoro.Intrinsics. Callers should all use the standard Kotlin runtime helpers directly. That gives one consistent entry point, and the exceptions and messages stay the ones the Kotlin runtime itself produces.

In NewNoteRelativeLayout the constructor checks context with NullChecks.checkNotNullParameter. setOnSizeChangedListener checks its argument the same way, under the name "listener". The keyboard-hidden path calls NullChecks.throwUninitializedPropertyAccessException("note_content_et") and then has a `throw null` so the branch compiles. These calls mirror kotlin.jvm.internal.Intrinsics exactly: same method names and same argument shapes. So the fix is a straight import swap plus a rename of the receiver, and the argument strings do not change. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call always throws.

The same swap is needed in SettingsFragment, FeedbackFragment, NoteQuery, the adapter classes, BundleBinders and other places. Some of them import app.lanvoro.Intrinsics, and in those only the import line changes. NoteQuery passes a message to checkNotNull, so Intrinsics needs that overload; it probably has it, but I should confirm. FeedbackFragment still imports runtime.ObjectHolder, so the runtime package cannot go away entirely. Whether the old NullChecks classes can be deleted once nothing uses them still needs a look. A test should confirm that passing null for context or the listener still throws with the same parameter name in the message.